This calendar and font helper will not build against the project as it stands. Its calendar-installed check, widget repository and row type, callback runnable, and the byte pool and resettable stream behind WebP detection are all referenced under names that do not match what the project provides. Every subclass also has to implement all four callbacks even though each handles only its own role. In addition, the bounds checks need to reach the helper's message formatter under the name `lenientFormat`. The class should build and keep its current behaviour, so the calendar images and WebP detection keep working.

Right now the helper imports `AppUtils` for `isCalendarInstalled`, `LockWidgetDBItem` as the row type that `LockWidgetRepository.findItem` hands back in `f` and `m`, and `IntCallbackRunnable` from a `callbacks` package. For WebP sniffing in `i`, it imports `ByteArrayPool` and `ResettableInputStream`. It also declares `r`, `s`, `t` and `j` as abstract. The references do not line up with where the project keeps these things. The calendar check belongs on `AodCommonUtils`. The repository lives under `widget` and returns `LockWidgetTable` rows. The int runnable sits in `runnables`. For `i` I can use Glide's own `ArrayPool` and `RecyclableBufferedInputStream`. Glide's stream is a buffered stream built to give mark and reset over a plain stream, and it takes its buffer from the pool. So it fits the existing comment: a stream without mark support gets wrapped so the later mark and reset still work.

In `f` and `m` only the declared type of `sqDB` changes. They still return null or true when the repository finds nothing. I'll leave the log texts as they are, including the "LockWidgetDBItem is null" wording. Renaming logs isn't the job here, and someone may be grepping for those strings. I still need to check that `LockWidgetTable` offers the fields and accessors that `f` and `m` read further down. I'm inferring the match from the type swap alone, so that needs a real look before I rely on it.

Now the callbacks. Each subclass of `d_2` plays one role: a font callback cares about `r` and `s`, and a binding-related one cares about `t` or `j`. Keeping them abstract forces every subclass to write empty stubs for the roles it doesn't play. I'll make them open with empty bodies so a subclass overrides only what it uses. I considered splitting the roles into separate interfaces, but the runnable in `runnables` casts its target to `d_2` and calls `r` directly for kind 0. So `r` has to stay on `d_2`, and the split would also churn every caller. The tradeoff is that a subclass that forgets an override now compiles and silently does nothing. I accept that, and I'll leave a comment on the declarations saying the defaults are deliberately no-ops.

The bounds checks expect a formatter called `lenientFormat` taking a template and varargs. `q` already does that formatting. So I'll add a `@JvmStatic` `lenientFormat` in the companion that spreads its arguments into `q`. I'd rather not rename `q`, since other callers may use it. A thin alias keeps both names working and avoids two copies of the formatting logic. The `@JvmStatic` matters because the Java-side checks call it statically.

On edge cases in `i`: a null stream still returns `NONE_WEBP` before any wrapping. A stream that already supports mark is used as is. Only non-mark streams get the Glide wrapper. The existing mark-limit comment still holds. The limit must cover every byte `h` reads, or reset fails. The Glide stream's buffer can grow up to the mark limit, so the pool has to be able to hand out arrays that large. The pool passed in should be the shared Glide one rather than a fresh one. In `u`, only the class that owns `isCalendarInstalled` changes; both log branches stay the same.

For tests, I want `i` given a non-mark stream with WebP headers and a Glide `ArrayPool` to still report the right type. After the call, the underlying bytes should still be readable from the start. `lenientFormat` should return exactly what `q` returns for the same template and arguments, including with no arguments. A subclass overriding only `r` should receive the value when an `IntCallbackRunnable` of kind 0 runs, and calls to `s`, `t` and `j` on it should do nothing and not throw. `f` should return null and `m` should return true when the repository has no row for the name.